AdPlayerItem keeps its ad data-source marker, such as "midroll", in a field named clickUrl. That name suggests a click-through URL, which the value never is, so its uses are easy to misread. The field and its accessors should be named for what they actually hold.

AdPlayerItem has a private clickUrl with setClickUrl and getClickUrl. ProductPlayerDataConverter fills it with the dataSource string when building midroll and other ad items. PlayerManager compares it to "midroll" to decide whether to stop the Nielsen service. NielsenAtoService sends it as the "type" value and in "nol_c6". No caller treats it as a URL. It is a category label, and the name hides that. I'll rename the field, setter and getter to dataSource so the name matches how the value is used everywhere. Adding a new field next to clickUrl would leave two slots for the same data.

The Kotlin service reads the field through property syntax, so adPlayerItem.clickUrl has to become adPlayerItem.dataSource along with the Java call sites. The stored values and the JSON keys stay the same, so Nielsen output doesn't change. A test should check that a midroll item still triggers the stop and that "type" and "nol_c6" carry the dataSource value.